On the units screen, several things go wrong. Tapping the cover of a book that has no object of its own, such as the Infantil 4 anos book, still reacts, even while a chapter downloads. For those books the edit button never changes to a cancel icon in edit mode. When the screen comes back, the header and list can be drawn as if edit mode were still on. A chapter whose download failed on a connection error cannot be downloaded again by tapping it.

In onCreateView the fragment draws the edit icon, the profile header and the list, and only then sets canEdit to false. A stale true from an earlier visit therefore shapes the first drawing, and the screen can come back showing edit mode. I will reset canEdit before showEditIcon and populateList.

In showEditIcon, a book with an empty od_capa skips the header download icons and falls through to the end. There updateBtn always gets icon_edit, so edit mode looks the same as normal mode. I will choose icon_cancel when canEdit is true and icon_edit otherwise. The comment about that fall-through also needs updating. In populateList, main_cover always gets a PopulateListClickListener, so a book with no object still answers a cover tap. I will set that listener only when od_capa is not empty and pass null otherwise. The null also clears any listener left over from a book that did have an object.

The connection-error branch only tracks an analytics event. The failed chapter's items keep onQueue set, so a later tap probably treats the chapter as already queued. I will clear onQueue on every contentsList entry whose contentCode matches the id, so a tap queues it again. I should still check how the list redraws after that.

Tests should cover these cases. On the Infantil book, a cover tap leaves DownloadManager.queue empty, and a cover click during a chapter download leaves only that chapter queued. A touch on the edit button enters edit mode, also when the screen comes back, and the icon resource follows canEdit. A chapter that failed on a connection error downloads again when tapped.